When a scheduled plan reminder goes off, the receiver that posts its notification no longer fits the rest of the app. It decides "logged in" from an old preference flag rather than the stored session, reads the vibrate and ring settings through a helper the app is moving away from, and points at activity classes that have moved packages. It also relies on notification and pending-intent APIs that current Android versions removed or restrict. Reminders should post on current devices, with the same title, text, vibrate/ring choices and tap behaviour: the task detail if logged in, otherwise the login screen.

Today showNotification reads the boolean "checked" from the "login_info" preferences to choose the tap target. If it is true, it builds an intent to PlanTaskDetailActivity carrying the task extras. Otherwise it builds a bare intent to LoginActivity. Both are wrapped with PendingIntent.getActivity using request code 1 and FLAG_UPDATE_CURRENT. It then fills a raw Notification with ticker, icon, defaults, vibrate and sound according to "tb_plan_shake" (default true) and "tb_plan_ring" (default false), which it reads through PrefsUtil. It sets FLAG_AUTO_CANCEL and calls setLatestEventInfo with the title "云信通日程提醒！". Finally it posts under id 1.

Several things break this. setLatestEventInfo is gone from the newer SDKs, so the class cannot compile against them. From API 31 a PendingIntent must declare its mutability. From API 26 a notification without a channel is not shown. The activities now live in the reglogin and schedule packages, so the old imports no longer resolve. The login state also lives somewhere else now. The app keeps a session key in SharedPreferencesUtil, and a "checked" flag in a separate prefs file probably no longer tracks whether someone is logged in. So I treat a non-empty skey (via StrUtil.getNullStr) as logged in. I read the two reminder toggles through the same SharedPreferencesUtil instance with getParams and keep the same defaults.

For the notification itself I keep the existing code that computes defaults, vibrate and sound onto the Notification object, because that branching is already right. I then feed those fields into a Notification.Builder, adding the icon, ticker, title, text, content intent and setAutoCancel(true) in place of the auto-cancel flag. On API 26+ I create a "plan" channel at default importance and attach it. Creating a channel that already exists is harmless, so doing it on every call avoids needing a separate setup step. The upgrade handler uses the same pattern with its own channel. SystemService, which also called setLatestEventInfo, gets the equivalent treatment through recoverBuilder so its existing fields survive. One caveat is that on 26+ the channel's own sound and vibration settings probably win over the per-notification ones, so the toggles mostly matter on older devices. I accept that for now and don't bind per-setting channels.

For the pending intents I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Immutability only stops whoever fires the intent from filling in extras. The app itself can still update them, so a newer reminder's extras still replace the older ones under request code 1. Nothing here needs a mutable intent, so FLAG_MUTABLE would be the wrong choice.

Some behaviour stays the same. Id 1 still means a new reminder replaces the one still shown. The logged-out path still opens login with no task extras. The title text is unchanged.

A test should fire the receiver with task extras and check the posted notification. With an skey stored, it should have id 1, the expected title and ticker text, and auto-cancel, and its content intent should resolve to PlanTaskDetailActivity with the extras. With no skey, the intent should target LoginActivity. On 26+ the notification should carry a channel the manager knows about. A second reminder should replace the first and carry its extras. Toggling the shake and ring preferences should change the defaults on the built notification.